When marking a student's homework answer, the page already shows a micro-lesson mark on answers whose student recorded a micro-lesson. Tapping it does nothing. Teachers should be able to tap the mark and get that student's micro-lessons for this question, where they can watch, rename or delete them, without leaving marking to hunt for them elsewhere.

In the marking fragment, HwCorrectMarkAdapter shows iv_cur_micro_lesson when item.student.hasMicroLesson is set. It registers a child click listener only for iv_cur_comment, and the fragment's setOnItemChildClickListener only reacts to that id by calling showComment(). So the micro-lesson icon is visible but inert. The fix has two sides. The adapter has to add iv_cur_micro_lesson to addOnClickListener so the child click reaches the fragment at all. The fragment's listener then becomes a when on view.id and opens MicroLessonActivity for the current student's stuId and the current question's currentQesId. I'd rather route this through the existing child-click mechanism than attach a separate click listener inside convert, so all row actions are handled in one place and use the fragment's `current` item. That needs a companion entry point on MicroLessonActivity, startByStuId, which probably has to be added or checked there, along with its filtering by student and question.

The test should open the first answer and find the first row in view_pager's inner RecyclerView. It should click iv_cur_micro_lesson, take the next started intent from the activity's shadow, and build MicroLessonActivity from it. Once the adapter loads, it should assert the list is exactly one lesson, "Adding fractions, explained", for stuId "s1". The stub server data probably needs that lesson, and any lessons for other students, so the filter is actually exercised.